ColorValue can only be used today as a holder of packed color constants and static helpers. It cannot be instantiated. Java code that needs to put colors into collections, such as the color lists handed to gradient brushes, has no object to hold one, and Java cannot box Compose's Color itself. ColorValue should also work as a boxed color: an object wrapping a packed color, convertible back to the real Color, and comparing, hashing and printing the way Color does. Existing Java callers of the constants and static helpers must keep compiling unchanged.

Right now ColorValue is a Kotlin object. It has @JvmField packed-long constants (WHITE, BLACK, CLEAR, CONTENT, MUTED, SCREEN_BACKGROUND), two int markers (SPACE_ID, DEFAULT_ID), and @JvmStatic helpers withAlpha, of and box. The of and box helpers return a Color?, but from Java that is just the erased boxed Color, which Java code cannot construct or reason about itself. Gradient code takes lists of boxed colors and resolves each element through BrushValue.colorOfAny. Java needs a concrete object to put in those lists, and an object singleton cannot be one.

I'm turning ColorValue into a class with a single @JvmField value: Long and moving everything that exists today into a companion object. @JvmField on companion properties still produces static fields on ColorValue, and @JvmStatic on companion functions still produces static methods on ColorValue, so Java call sites like ColorValue.WHITE or ColorValue.withAlpha(...) stay the same. A separate wrapper type would also work, but ColorAlpha is getting the same reshaping, and keeping the boxed form on the existing color types avoids adding yet another name.

On the instance, toColor() returns colorOf(value). I'm defining equals, hashCode and toString through colorOf rather than through the raw long. That way two boxes are equal exactly when their Colors are, and a box compares and hashes like the Color it stands for. Equality only holds between ColorValue instances, not across ColorValue and ColorAlpha. I still need to check that colorOfAny actually recognizes ColorValue, and ColorAlpha, and unwraps them through value or toColor. Otherwise the lists passed to LinearGradientSpec would fail at map time.

Tests should check three things. First, the static fields and methods are still reachable from Java with the same names and values. Second, ColorValue(WHITE).toColor() equals Color.White. Third, equals, hashCode and toString match the corresponding Color. A gradient built from a list of ColorValue boxes should produce the same colors as one built from real Colors.